formatDecimalDouble prints garbage for large and tiny values. From about ten million upward, or below one thousandth, the output comes out in exponent form or without a decimal point. Report figures should always read as plain digits with the requested number of decimals, and every report bean that formats this way needs the fix.

formatDecimalDouble starts from Double.toString(value) and then searches that text for the decimal point, to truncate or pad it. Past 10^7 or under 10^-3, Double.toString returns E notation such as "1.0E7", so the digit counting works on the wrong text. The clean fix is to rewrite any string containing 'E' as a plain decimal using BigDecimal.toPlainString. I would rather do that than reformat through another API, because the rest of the method can then stay as it is. One catch: "1.0E7" becomes "10000000", which has no point. That sends it into the pure-integer branch for the first time. That branch calls buf.concat(".") and throws the result away, so the zeros get appended without a point. That line must assign back to buf.

The same method, with small variations, is copied across the other report beans, so each copy needs both fixes. Tests should pin 1.0E7 at two digits to "10000000.00". They should also cover a large non-integer such as 12345678.9, a tiny value such as 0.0005, and a negative large value. That last one checks that the sign handling still behaves with the plain text.